FadeEdgeRenderer still carries a public Companion constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and exists only to forward to the private one. The class should no longer depend on that Kotlin-internal type, and the Companion should keep working unchanged.

Right now the static Companion field is built with new Companion(null), which goes through a public constructor taking a DefaultConstructorMarker. That constructor ignores its argument and just calls the private no-arg one. The marker is a Kotlin-internal type, so the only reason for the import and the extra public entry point is this one instantiation. The Companion is nested inside FadeEdgeRenderer, so the field can call the private constructor directly. I'll switch the field to new Companion(), drop the marker constructor, and remove the import. That also leaves the Companion with no public constructor. Keeping a public no-arg constructor would be the other option, but it isn't needed.

BitmapTexture is getting the same cleanup for its marker-based default-arguments constructor. I still need to check whether anything in the project calls Companion(DefaultConstructorMarker) or that BitmapTexture constructor and would stop compiling. A test can just confirm that FadeEdgeRenderer.Companion is non-null after class load.